The image-loading helpers that wrap Glide call methods with unclear short names (A0, d0, l0, s0), and the Glide module registers its OkHttp loader through an equally unclear registry.r. These do not read as Glide's public API and probably fail to build against the Glide library the project uses. Avatars, circular images and rounded images should load as intended, with the requested size, placeholder, cache skipping and circle crop, through readable, standard Glide calls. Missing sizes or placeholders must still load cleanly.

Right now the loaders chain calls whose names I cannot match to Glide's documented builder methods. From their positions I can probably infer the intent. The one taking imageSize or overrideSize sets the target size. The ones taking placeholderRes set a placeholder. l0(skipCache) sits where skipping the memory cache belongs. RequestOptions.s0() is applied where a circular crop is clearly wanted. The same unclear form shows up in the Glide module, where registry.r is called with the GlideUrl and InputStream classes and the OkHttpUrlLoader factory.

I map each call to the real API: override, placeholder, skipMemoryCache, circleCropTransform, and, in the module, Registry.replace. I could just rename one to one, but the arguments need care. imageSize and placeholderRes are nullable, so passing them straight through is wrong. A null size falls back to Target.SIZE_ORIGINAL, so Glide loads at full resolution instead of a made-up size. A null placeholder becomes 0, which Glide treats as having no placeholder resource. overrideSize is an Int, and I treat any value not greater than zero as "no override" and use SIZE_ORIGINAL, since a zero or negative override would make no sense. The signature and disk cache strategy calls stay as they are, and so does the rounded-corner transform. Using replace in the module matters because it swaps out Glide's default URL loader for the injected OkHttp client, not just adding another one beside it.

A test should check that a null size and a non-positive overrideSize both give an original-size request. It should check that a null placeholder sets none, that skipCache turns on skipMemoryCache, and that the circular loaders apply a circle crop.